The photo uploader still depends on helper and reporting packages that the rest of the app has moved away from. Query helpers now come from the shared util2 package, error reports go through the analytics ErrorReporter, and sync progress lives on Synchronizer's state. The uploader should use these like its neighbours do, with no change to its upload loop. Its log lines and error reports should also name photos by their fs_key, which is the key the upload queue groups on, so a failed group can be traced. Tests and callers should be able to read and adjust when the next upload is due.

Today PhotoUploader imports equalTo and findAllList from app.db, ErrorReporter from app.logging, SyncProgress from app.sync and Clock from app.time. The nearby files I am touching already use app.util2 for query helpers and app.analytics.ErrorReporter for reporting. LoginViewModel talks to Synchronizer for sync work. That leaves the uploader as the odd one out, tied to packages the project is dropping. So the main need is to point it at the same places without changing how the loop behaves.

For the query helpers I plan to import app.util2.findAllList directly and bring in app.util2.whereEquals under the alias equalTo, the same way PhotoCache and InactiveTypesValidator now do. The alias keeps every existing equalTo call site in the file untouched, so the Realm queries that pick the next file group read exactly as before. I could rename the call sites to whereEquals instead, but that touches more lines for no gain and breaks the pattern the other files follow. ErrorReporter.report(tag, ex) { message } keeps its shape under app.analytics, as far as the calls here go. Its signature in that package is still worth a quick check.

The state check that sends UPLOADING reads SyncProgress.current.pendingFiles today. It becomes Synchronizer.state.fileCount > 0. I still need to confirm that fileCount means the same thing, files waiting to upload, and not a total that includes files already uploaded. Otherwise the listener would report UPLOADING while nothing is pending. Clock.now() goes away in favour of System.currentTimeMillis(), both in the initializer and at the top of run(). That loses whatever injection Clock offered, so I am making nextUploadTime non-private. A test, or any other caller that needs it, can then read or push the next upload time directly, which is cruder but enough here.

The log and report messages currently join record.filename. The queue works per fs_key group, and the transaction comment already says the whole fs_key group leaves the queue together. Naming records by fs_key makes a failure match what the uploader actually processes. I am switching every message in tryToUploadPhoto's catch blocks and both success/failure Log.d lines, so no message still uses filename. One oddity is that joinToString over a group whose records share a key repeats that key once per record. That is harmless, and I am leaving it. I also need to make sure fs_key is a non-null String on FileRecord so the messages cannot print "null".

Nothing else in the control flow changes. The FileNotFoundException path still returns false. The SyncFailedException path still deletes photos[0].file. IOException and ApiException still call stop(). Other users of the packages being retired are handled elsewhere in the same move. Anything still referencing PhotoUploader's old private field should keep compiling, because the field's visibility only grows.

A test should pin down three things. First, the state listener gets UPLOADING only when the upload thread is alive and Synchronizer.state.fileCount is above zero, and THREAD_FINISHED when the thread is null or dead. Second, after run() begins, nextUploadTime sits near the current wall-clock time, and setting it from outside delays the next attempt. Third, an ErrorReporter message for a failed group names the group's fs_key and not a filename.